Firmware updates do nothing today. The firmware screen is only a titled placeholder. The PXI update reports an error instead of sending anything. The Realtek helper stores the address and file path but never talks to the watch.

Users who pick a firmware file should have it actually reach the watch, on both PXI and Realtek watches, with the screen showing progress and then whether the update succeeded or failed. A failed or missing update leaves watches stuck on old firmware, so this needs to work and be covered by tests that drive the whole flow from the screen.

Right now the firmware path is hollow end to end. `FirmwareUpdateActivity` is a `PlainActivity` with only a title. `PxiOtaManager` reports an error in place of a transfer. `RealtekDfuHelper` keeps the address and firmware path in fields but never connects, loads or starts anything. Nothing in `WatchManagerTest` exercises firmware at all, so the gap has gone unnoticed.

The entry point users actually hit is the screen opened with a `FirmwarePath` extra, so that is where the tests should start. The screen needs a real layout with a `tv_firmware_state` text. It should hand the path to `DeviceManager.holder().startFirmwareUpdate` and listen for `FIRMWARE_UPDATE_PROGRESS` and `FIRMWARE_UPDATE_END` on the bus. Progress arrives offset by 100, so 200 means complete.

For PXI I'll speak the OTA service's own protocol on the control and data characteristics:
- a start frame with size, flash address and erase flag
- the image in 128-byte writes
- an end frame carrying a CRC-32

For Realtek, the vendor `DfuAdapter` already does the work. It needs the context at construction, and then connect, load the image bytes and start, rather than any reimplementation on my side. The main GATT link should also pick the service its family advertises, trying the Fundo one first and then the OPlayer one, instead of taking characteristics from every service.

Tests should launch the activity on a generated file and check what the fake watch receives. The PXI case uses a 1000-byte file. The test should pin down:
- the watch ends up with 1024 bytes, padded to whole blocks
- the first 1000 bytes match the file exactly
- the end event is `true`
- progress reached 200
- the screen shows `firmware_done`

The Realtek case starts with a watch that is paired and bound. It should confirm that the watch is unbound as part of the update and that it receives the 700 bytes unpadded. It should also check for the same success text. The test has to wait until both the end event arrives and the watch is no longer bound.

The fake `FundoWatch` probably needs extending to record the firmware image and the bound state, and to answer the OTA control point. That still needs a look.